The RTSP proxy session has three problems. Media frames arrive on the stream's thread while the session thread edits and clears its track table, so a late frame can hit a half-torn-down session or a map that is being changed. When a session ends, its client socket is never closed. And an aggregate request that arrives before any SETUP is carried on as if tracks existed. The wanted outcome is a clean teardown with the socket closed, and a proper 455 "Method Not Valid in This State" reply when nothing is set up.

Right now `tracks` is a plain TreeMap. The session thread fills it during SETUP and clears it in the `finally` of `run`. `dispatch` is called from whatever thread delivers datagrams, and it reads the map by the track's control path. It probably also uses `remoteHost` to send the frame. Nothing orders these accesses. So `dispatch` can read a TreeMap while it is being changed, or see `remoteHost` already null while the tracks are still present. The `finally` also leaves `channel` open, which leaks the client's socket every time a session ends.

I'll make `tracks` a ConcurrentSkipListMap, which keeps the sorted order while allowing reads during writes. That alone does not make clearing `remoteHost` and `tracks` one step, though. So `dispatch` becomes synchronized, and the `finally` clears both fields inside `synchronized(this)`. A frame then sees either the live session or a fully cleared one. I keep the lock out of the SETUP path so the session thread is not slowed by frame traffic. The concurrent map covers those writes. After clearing, the `finally` closes `channel`, logging any IOException rather than letting it escape from `finally`.

In the handler that already rejects non-aggregate URLs with 460, I'll add a check: if `tracks` is empty, answer 455 "Method Not Valid in This State" and return false. The 460 branch already ends with `return false`, so it does not fall through.

Tests should pin down three things. An aggregate request with no tracks gets 455. The client socket is closed once the session ends. A frame dispatched during or after teardown is dropped cleanly, without an exception.